The update downloader doesn't build because it calls unclear one-letter methods (a, b, c) on the notification builder, the notification manager and the alert dialog builder, and those calls don't match the library's API. While this class fails, the whole app module fails with it, and tests on top of it, such as launch tests for the splash screen, cannot run. The download notification and the permission dialog should keep their current behaviour and texts, but be written against the library's real methods.

This class builds a progress notification for the APK download and, if notifications are off, shows a dialog asking the user to enable them. It does all of this through calls like notificationBuilder.b(...), .a(true), .c(), NotificationManagerCompat.from(context).a(), and on AlertDialog.Builder a chain of .a/.b ending in .b(). None of these are methods of the real classes. I don't want to change what the screens show, so I'm mapping each call to the method it clearly means, using the arguments and the Chinese comments beside them. On the builder, the string marked "文字一" is the content text and the version string marked "文字二" is the title. The boolean marked as cancelling on click is setAutoCancel, the drawable marked as the small icon is setSmallIcon, and the final no-argument call is build(). The argument-free check on the manager can only be areNotificationsEnabled().

The dialog needs the most care, because the same letter is used for different jobs. The single-string a("提示") is the title and the single-string b(...) is the message. The "不" button that only dismisses is the negative button, the "好" button that opens settings is the positive one, and the last b() returns the dialog, so it becomes create(). If I swapped positive and negative, it would still compile but put the buttons on the wrong sides, so I'm checking each against its listener body. The progress update inside the download callback uses the same builder calls and has to change the same way.

The main test is that the module compiles. Beyond that, a Robolectric check could assert that the posted notification carries the "版本更新" title, a progress text, auto-cancel and the logo icon. It could also assert that with notifications disabled the dialog shows "提示" with the settings action on the positive button. I still need to check whether other files have the same kind of calls.